The shape-fetch success handler in RemoveBackgroundDialogFragment casts its result to the same type it already has and stores it in a second variable. Upload callbacks do the same. This is confusing noise, and the handlers should use the typed result directly while behaving exactly as they do now.

In ShapeFetchCallback.onSuccess the parameter is already typed as SuperResponse<List<ShapeEffectModel>>?. Even so, the first thing it does is cast it to that same nullable type and keep it in baseResponseSHAPE. That cast can never fail and changes nothing. A null result still reaches the null check, and everything after that check uses the copy. I'll drop the local and read result directly in the null check and when pulling out response. The cast of response to List<ShapeEffectModel>? stays. Its comment says it is unchecked and that a wrong element type fails later, in the adapter, so that behaviour must not change.

UploadResultCallback has the same redundant cast, so I'll clean it up the same way. There the null case has to keep working as before: result!! throws inside the try after the dialog is dismissed, and the catch handles it. A test should check that a null result, a null response list, a full page and a short page each still produce the same paging and loading state as they do today.